The branch list item hands three longs down to the filter content's buttons. They are named as colours (container, content, accent), but they actually carry totals: sales, profit and stock asset modal. The misleading names make the share/export path hard to follow and easy to misuse. The fields and parameters should be named for what they hold, with no change in behaviour.

BranchListItem stores three longs, $containerColor, $contentColor and $accentColor. It takes them in that order in its constructor and passes them unchanged into BranchFilterContent, in the same positions, alongside branches, regionState, viewModel, context, config, remoteBranches and onSelected. In BranchFilterContent these values feed the change checks (composer.f) that decide when the share handler is rebuilt. That handler is a button action, and the values behave like figures for the report rather than theming. The real colours for the buttons come from SembakoColors.primary through buttonColors. So I'm renaming the three to $totalSales, $totalProfit and $totalStockAssetModal, keeping their positions: first, second, third.

The order is the main risk. All three are plain longs, so a swap would compile silently. I'll keep the positional mapping identical in BranchListItem and BranchFilterContent, and carry the rename through the local variables and change flags there. I'll also update the comments that say "three colours" to say "three totals". Callers that construct BranchListItem probably pass the totals already and only need a look to confirm the argument order. A test should check that the sales, profit and stock asset values reach the share handler in the right slots. It should also check that changing any one of them still causes the handler to be rebuilt.